The enum lookup helpers, such as the call-history export media codec's fromString, still return and accept the old base Optional type. Enums.fromString and its callers are moving to the pb optional type, so these helpers must follow for the code to compile and stay consistent.

Right now AnynodefeApiCallHistoryExportMediaCodec imports de.galberex.base.Optional. Its two static fromString overloads, one taking a String and one taking an Optional<String>, both delegate to Enums.fromString(value, values()). Once Enums.fromString works with PbOptional, these signatures no longer match. So I swap the import for de.galberex.pb.PbOptional and retype both overloads. The bodies stay as they are. I am not adding conversion shims or keeping overloads for the old type. Those would leave two optional types in the codebase and make overload resolution ambiguous.

The same edit has to be made in every enum that has this pattern: TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion, AcmeUrlType, TraceLevel, LdapEncryptionType, EventLogExportFilterTimezone and SipTransportState. Radix is in de.galberex.base itself, so it needs a new import. Callers that pass or consume the old Optional probably need updating too, and that still needs a look. A test should check that a known name resolves, that an unknown string gives an empty PbOptional, and that an empty input gives an empty result.